Saving a file from a third-party app no longer builds. The save click listener describes the file to import with a class and field name that the shared bundle utilities no longer provide. Saving should again import the file with its URI and MIME type.

In `ThirdPartySaveClickListener`, the listener logs the file URI and builds a one-item list of `BundleUtils.PathListItem`. It sets `uri` and `mimeType` on that item, taking the type from `MimeTypeMap` for `material.assetFormat`, so the type can be null. `BundleUtils` now offers `UriAndMime` for a file to import. That class has a public `uri` and a `@Nullable` `mime`. The old class and field names no longer resolve.

I could put a `PathListItem` back into `BundleUtils` as an alias, but two classes for one concept would drift apart. So I switch the list's element type, the constructed item and the field name to `UriAndMime` and `mime`. I keep the local variable names. A null MIME type for an unknown format is still allowed, and `@Nullable` now says so. The import call that receives this list, and any other caller of the old class, probably expects the new type too, so they still need a look. A test should check that saving produces exactly one item with the given URI, the mapped MIME type, and null when the extension is unknown.